The native voice-call code works, but it reads like Java written in Kotlin. It has a pointless local alias of the context parameter, explicit getter calls where Kotlin properties exist, redundant `!!` on values that are never null, a throwaway `g` copy before each generation check, and an elvis-return on the candidate path that adds nothing. This makes the call setup harder to review and maintain. I want it, and the small spots in the viewer and the voice service, cleaned into plain idiomatic Kotlin with exactly the same runtime behaviour: same permission check, audio mode handling, ICE parsing, stale-event filtering and candidate buffering.

Right now `startForService` takes `ctx: Context` and immediately copies it into a local named `activity`. It then uses that local for the RECORD_AUDIO permission check, for getting the AUDIO_SERVICE, and for the application context passed to `PeerConnectionFactory.initialize`. The name is misleading because the service path hands in a Service, not an Activity. I'll name the parameter `context` and use it directly. The call site in the activity path passes `activity` positionally, so nothing there needs to change.

The rest is mostly Kotlin interop noise. `manager!!.getMode()` and `isSpeakerphoneOn()` become the `mode` and `isSpeakerphoneOn` properties. `getApplicationContext()` becomes `applicationContext`. The `!!` after `urlsValue.getString(j)`, after `createIceServer()`, and on `constraints.optional` go away. These are platform-typed Java returns and a Java field. If `constraints.optional` were ever null, the following `.add` would throw anyway, while a null string or server would simply be added to its list; inside this try block any exception lands in the same catch. So dropping the assertion on `constraints.optional` doesn't change which path runs. I'm keeping `manager!!` and `factory!!`, because those are genuinely nullable vars that `stop()` probably clears.

In the PeerConnection observer, each callback does `val g = generationAtStart; if (g != generation) return`. `generationAtStart` is a captured local read once per callback, so comparing it directly is the same check in fewer tokens. The key property must survive untouched. Any of onIceConnectionChange, onIceCandidate, onAddStream, onAddTrack or onTrack that fires after a `stop()` has bumped `generation` must emit nothing and enable no tracks. The early `if (generationAtStart != generation) return@p` inside the posted block also stays as is.

The candidate line is the one place where I need to read carefully. Today it does `if (remoteReady) pc?.addIceCandidate(candidate) ?: return@post else if (pending.size < 100) pending.add(candidate)`. When `pc` is null, the elvis turns that into a return from the posted lambda. Without it, the expression simply evaluates to null and execution falls out of the if. The statement is the last one in the try, and the catch only emits "无效网络候选". So the only difference would be code after the try/catch inside the same post block. I still need to look at the rest of that block to confirm nothing follows. If something does, I keep the early return. The buffering rule is unchanged either way: buffer while not ready, drop beyond 100 pending.

The neighbouring files get the same treatment. In the viewer's `addIceCandidate`, `candidate1` becomes `iceCandidate`, which reads better next to the `candidate` string parameter. The blank-sdpMid-to-null rule and the buffer-until-remote-description logic stay identical. In the voice service, the `val context: Context = this` alias goes. `this` goes straight into `PendingIntent.getService`, the hangup `Intent` and both `Notification.Builder` branches. After that the `android.content.Context` import is unused there and should be removed.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the syntax. `startForService` returns false without RECORD_AUDIO. The prior audio mode and speakerphone state are saved and restored on stop. ICE entries with both array and single-value "urls" parse into servers. Observer events after a stop are ignored. Candidates before the answer are buffered up to the limit, and applied when remote is ready and a connection exists. For the service, the hangup action should still reach the service through its notification.